The local cache class that tracks followed authors, liked wallpapers, liked albums, recently locked wallpapers and the user's own wallpapers uses misleading names. The list of followed author ids is called a list of author names. Many methods take an id under names like "averageColor" or "followCreatorList", even when the value is a single wallpaper, album or author id. Anyone reading or calling these methods is likely to misread what to pass. The names should say what each value really is, with no change to behaviour and no change to the public method names callers already use.

Right now the class keeps several private lists. The one that holds followed authors is authorNameList, but it is declared as List<Integer> and filled from saveAuthorList with integer creator ids, so it holds ids, not names. The parameters are worse. isContainAuthor, isLikePaper, isLikeAlbum and isRecenterPaper all take their single id under the name followCreatorList. The add and remove methods for authors, papers, albums, recent papers and my papers take it as averageColor. saveRecentPaper takes a list of wallpaper id strings, also under the name followCreatorList. None of these names describe the value, and some suggest a different type entirely, such as a list or a colour.

The fix is a straight rename. The field becomes authorIDList. Author parameters become authorID, album parameters become albumID, and wallpaper parameters in the paper, recent and my-paper methods become wallID. The list passed to saveRecentPaper becomes wallIDs. The field is private, and Java parameter names do not affect call sites, so callers compile unchanged. I am deliberately not renaming the public methods, even awkward ones like isRecenterPaper and addRecentlyPaper. Doing so would mean touching every caller in the project, and that is a wider change than this one needs.

I have to keep the types exactly as they are. removeLikeAuthor takes an Integer, and its doc comment explains why: remove(Object) drops the matching value, while an int argument would remove by index. A rename must not narrow that to int. The same goes for the paper and album methods. They take String ids, the int variants compare through String.valueOf, and the list element types stay as they are.

There are a few edge cases whose behaviour must stay as it is, even though they look inconsistent. isLikePaper, isRecenterPaper, addRecentlyPaper and addMyPaper treat an id of 0 as "no id". removeRecentlyPaper does not filter 0, as its comment says, and removeMyPaper has no zero check either. addLikePaper and removeLikePaper reject null, and so do isLikeAlbum and removeLikeAlbum, but addLikeAlbum does not, as its comment notes. removeLikePaper calls remove(Object) without a contains check and drops only the first match. clearUserData empties the lists but keeps the list objects. I am only renaming identifiers inside these bodies, so all of this carries over, and the existing comments still read correctly against the new names.

Nothing else should need to change, because no public signature changes apart from parameter names. It is still worth searching the project for reflection or serialization that might touch the private field authorNameList by name. That seems unlikely for a cache singleton, but I haven't ruled it out.

A test should pin the behaviour that a careless rename could break. Adding an author id and then calling removeLikeAuthor with that same Integer should remove the value, not an index. This matters most when the id is small enough to be a valid index. isLikePaper(42) should match a stored "42" but not "042", and should return false for 0. addLikeAlbum(null) should still add null. After clearUserData, a later add call should append to an empty list. These cases hold today, and they should still hold after the rename.